The login library's call sites handle failed network calls through a shared helper, but the callers name its arguments inconsistently. Some use a try/failed pair and others a success/failure pair with a log message. The ACR values sent as a request parameter are read through an ambiguously named member, and the current code verifier is read through a getter call. I want the device-code login flow to use the same helper shape and naming as the other login code. Behaviour must not change: the same error states are emitted and the same ACR string is sent.

Today the device-code handler calls tryCatchRetrofit twice, once when fetching the activation code and once when exchanging it for tokens. Both calls pass the work as tryBlock and the failure handler as failedBlock. The deep-link handler calls the same helper with logMessage, success and failure. The helper is being unified to errorMessage, block and onError, so this handler has to follow. Both calls here pass the message positionally, so only the two lambda argument names change. The onError handlers stay as they are. The first emits DeviceCodeState.Error("Failed to fetch activation code", e). The second emits the final-step error and also logs through Timber.

Two other members change names alongside. The joined ACR string on the acr values object becomes valuesString, presumably so it is not mistaken for a collection. The LoginUriHandler call sites move to it too. Here I only touch the non-EEA branch of the ACR builder. The EEA branch keeps calling getAcrValuesWithEea. CodeVerifierProvider now exposes the current verifier as a codeVerifier property instead of getCodeVerifier(), so the token step reads codeVerifier?.verifier. The null case still throws IllegalStateException inside the block. I assume the helper still catches that and routes it to onError, which would emit the error state rather than crash. I still need to confirm the helper catches more than Retrofit exceptions.

Tests should pin down a few things. A failing getDeviceActivationCode must lead to the activation-code error state. A missing verifier at the token step must lead to the final-step error state. The ACR string built without EEA must match what was sent before, which guards against valuesString formatting differently from the old values.